On the reorder screen, the 3D render progress spinner stays up forever when a texture download or the render payload fails. The user is left stuck with no feedback. A failed render should close the spinner and show a "try again" message.

In ReorderItemActivity the render chain ends with a thenAccept callback. That callback calls loadWebView and then dismissRenderProgress. If building the payload throws a JSONException, it is rethrown as a RuntimeException. That completes the returned future exceptionally and skips the dismiss. A failed image download earlier in the chain probably propagates the same way, so its failure is also silently dropped. Nothing observes the failed future, so the spinner just hangs.

I am appending an exceptionally stage rather than wrapping the body in try/finally. A finally block inside thenAccept would only cover the callback body, not a failed upstream stage. The new stage dismisses the progress, shows CommFunc.ShowStatusPop with R.string.try_again, and returns null. EditCartActivity and Customization3DActivity get the same stage so all screens behave alike, and I am updating the comment about the skipped dismiss to match. A test should complete the download future exceptionally and assert that the spinner is gone and the popup appears. I still need to check which thread the stage runs on before touching the UI.